On the ticket status screen, an invalid or offline response closes the progress spinner straight away, though the follow-up request and saved-data fallback still run. The reply is also checked twice. Invalid output should go through the same single path as valid output.

Right now processFinish first runs JsonUtils.jsonValidationIsOk on the output. If that fails, it calls ProgressSpinner.doneIndicator, and then it still goes on to build a JSONObject from the same string. The comment there says invalid output fills nothing but is still counted, so that the follow-up request and the saved-data fallback run. Closing the spinner at that point probably ends the loading state while work is still pending. The separate validation pass also repeats a check the JSONObject constructor already makes, since it fails on bad input.

I'll remove the pre-check and its early spinner call, then drop the JsonUtils import, which is probably unused after that. I still need to confirm where the spinner is finally dismissed, so that invalid output doesn't leave it spinning. A test should feed an empty or malformed string and check two things: it is still counted and the fallback runs, and the spinner closes only once, when everything is done.